The public constant in CommandDescription for the "abbreviation" key is misspelled as KEY_ABBREVIAION. Callers who reference it have to repeat the typo, and it looks sloppy in a public API. It should be spelled correctly while the map key string stays "abbreviation".

CommandDescription exposes several public static String keys that setValues uses to read fields out of a Map. One of them, KEY_ABBREVIAION, has a letter missing. Its value is "abbreviation", so lookups already work. The problem is only the identifier. Renaming the field to the correct spelling leaves the string value alone, so any stored or serialized maps keyed by "abbreviation" keep resolving. Inside this class only setValues refers to it.

Because the constant is public, other code in the project may refer to the old name. I need to search for KEY_ABBREVIAION and update every caller, or those callers won't compile. I'm not keeping a deprecated alias, since a plain rename is what this cleanup calls for. The same pass fixes other names elsewhere, such as the misspelled substitude parameter. A test should check that setValues with a map holding "abbreviation" still fills in the abbreviation.